Error logging in the suggest SDK goes through cryptically named logger methods such as Log.h and Log.o. Nobody reading or maintaining the code can tell which log level a call uses. Failures from the event reporter, the analytics events and the turbo-app metadata should be logged through a clearly named error-level call, so their severity is obvious.

In SuggestEventReporter, reportException always logs the message and exception, even when no reporter is set. If a reporter exists, it logs a second line, "Exception in ssdk was thrown", and forwards the error. The JSON path catches JSONException, reports "Suggest metrica error" and logs it. All of these calls use Log.h. The analytics events use Log.o for their toJson failures. The meaning of these one-letter names is unclear, and they probably map to an error level. Nothing at the call site says so.

I'll switch each of these sites to Log.error and keep the tags, messages and exceptions exactly as they are, so the log output only changes if h or o were not really error level. That still needs a check in the Log class. The change is mechanical, so control flow stays the same, including the unconditional first log in reportException. I'm updating all call sites together rather than just this file, so no cryptic calls are left behind. A test should check that reportException logs at error level whether or not a reporter is set, and that it still forwards the error to the reporter.